The Rotatable interface exposes its unrotated-shape bounds through two methods named setBounds2 and getBounds7. The names say nothing about what they return or accept, and they are easy to confuse with setBounds and getBounds. Callers such as the resize handle, the edit undo action and the selection controller need names that state the meaning. The behaviour should stay the same.

In ResizeHandle, a drag sets the annotation's page rectangle with setBounds(pth.getBounds2D()). It then calls setBounds2(displayBounds) to store the size of the shape before rotation. On press, it captures originalBounds from getBounds7() for the undo edit and the aspect lock. The implementors agree on this meaning. Square and Circle forward setBounds2 to setShapeBounds, and their Javadoc reads "bounds of the unrotated shape". Square's getter resets the origin because the path is built in local coordinates. The names are the only problem, so I rename the pair to setLocalShapeBounds and getLocalShapeBounds. I'm choosing that over reusing setShapeBounds, because not every implementor has that method and the interface needs its own name.

This is a straight rename. Every implementor and caller has to change with it: Annotation, Square, Circle, Ink, WrappedText, EditAction, SelectionController and ResizeHandle. Ink and WrappedText keep their empty setters. Any code I haven't checked yet that calls the old names would fail to compile, so I need to search the whole project for them. There is nothing new for a test to pin down. The existing resize and undo behaviour should still pass unchanged.